The paywall binding class resolves each required child view through a project-local helper, `ViewLookup.findChildViewById` from the `viewtools` package, instead of the standard AndroidX view-binding lookup. Other bindings in the app use their own helpers, under different packages and names. Each one is a copy of the same small routine, so the copies could drift apart, and they make the bindings harder to read and to maintain. All generated-style bindings, this one included, should use the one library-provided child lookup. How each binding behaves must not change: the same required views, the same failure reporting and the same casts.

Today `ActivityPaywallBinding.bind` walks every required id inside a labelled block named `missingId`. For each one it assigns `id` first, looks the view up with `ViewLookup.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the code that follows can report which id was missing. Some results are cast to concrete widget types such as `ImageButton`, `MaterialButton`, `LinearLayout`, `ScrollView`, `ProgressBar` and `TextView`. Others stay as plain `View` and are handed to nested bindings: `ViewPaywallBenefitBinding.bind` for the three benefit rows and `ViewPaywallPackageBinding.bind` for the three package cards. Some views, such as `benefitsContainer`, `contentScroll`, `ctaBar`, `tvSubtitle` and `tvTitle`, are checked for presence even though the constructor does not keep them.

The problem is not a wrong result. The lookup lives in a local helper under `viewtools`, while sibling bindings call near-identical helpers under other names: `viewutil.ViewLookup` and a class `k_2` with a method `q`, whose naming is unclear. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what view binding expects to call. Using it everywhere removes the duplicated helpers from the picture and makes every binding read the same way.

I could instead keep one project helper and point every binding at it. That would still be a custom copy of a library routine that I would have to maintain. Calling `ViewBindings` directly is the smaller and clearer choice, as long as the project already depends on the viewbinding artifact. That dependency still needs a look.

The swap has to be purely mechanical. I keep the `missingId` structure, the assignment of `id` before each lookup, every cast, every null check and the nested `bind` calls exactly as they are. The comments about ClassCastException still hold, because a view of the wrong class under a given id is still found, and the cast still fails before the null check runs. `rootLayout` remains a direct cast of `rootView`, with no lookup. I replace the `viewtools.ViewLookup` import with `androidx.viewbinding.ViewBindings`. The order of the import lines does not matter to the compiler.

Beyond this file, the other bindings need the same treatment: the leaderboard, achievements and device-limit bindings, and any others that call `ViewLookup` or `k_2.q`. I should search the whole project for every remaining caller of those helpers. Only when none remain can the helper classes be considered for removal, and that is a separate decision. I also need to confirm that the library lookup searches the same way the local helpers did, so that the library call does not find a different view under the same id.

A test should pin down the observable contract. Inflating the real paywall layout should produce a binding whose kept fields are all non-null. A layout missing any required id should make `bind` throw, with a message naming the first missing id in lookup order, including ids the constructor does not keep such as `contentScroll`. A view of the wrong class under an id like `btnClose` should still produce ClassCastException rather than the missing-view error. The same checks are worth running against the other converted bindings.